In the random quiz, if a user taps "find opponent" and then leaves the contest screen before the server replies, the late reply (for example "No user found") is still handled by a screen that is no longer showing. That reply should simply be dropped, so the user stays where they went, such as Today's Challenge, with no crash and no stray effects.

In Fragment_Contest, the find-opponent request's onResponse parses the reply and acts on it, including showing a toast for any message other than "Success". It does this whether or not the fragment is still attached. If the user switches to the today section before the reply arrives, getActivity() and the views can be gone, and context-bound calls may fail or act on a dead screen. The fix is to return early from onResponse when !isAdded(). I prefer this to cancelling the request on detach because it needs no request bookkeeping. Each call also creates a new Volley queue and never stops it, so each call probably leaves worker threads behind. I'll add a finished listener that stops the queue once its request completes.

For the test, in ContestTest, I'll empty Store.users so the backend answers "No user found". Then I click tv_find_opponent, immediately click iv_today_section, run pending transactions and idle. I'll restore the users in a finally block. The test should assert that header_title still reads "Today's Challenge", with nothing thrown.